Several table events misbehave before and after a game. When the server hands the table to a named player before the start, that player is copied into the first seat and overwrites whoever sat there, so one player shows twice and another disappears. End-of-game results throw an exception when they list someone who has left. After a rejoin, the device player's cards can go to the wrong seat. Players added by a table sync before the start show a bad avatar. Seating, results and avatars should stay correct in all of these cases.

Today ccTable, while the game has not started, looks up the named player and then sets slot 0 of players to that same object. The old index still holds the player, so the list has a duplicate and the player who was in slot 0 is gone. What is wanted is a move: the named player goes to the front and those before it each shift down by one. Removing at idPlayer and inserting at 0 does this. It also leaves the list unchanged when idPlayer is already 0, and it keeps the list size the same. updateIndexPlayerDevice still runs afterwards, and it should now see a consistent list. Swapping slot 0 with idPlayer would also avoid the duplicate, but it would move the player from slot 0 behind the seats in between, so I choose the shift.

In the results loop, each entry looks up the player named by "N" with lookupIndexPlayer and then calls players.get on the result without checking it. If that player has left, the lookup returns -1 and get throws. I want such entries skipped entirely, before the hand is touched. That means no Finish row is built for a player who is no longer seated. Since the results screen is probably drawn per seated player, dropping the row seems the right call, and I'll note it in the comment.

In the rejoin handling, when the entry matches the device user's name, the hand is written to players.get(User.currentIndexPlayer). But that index is only refreshed after the loop, so it still holds the value from before the rejoin. It may point at someone else or even be out of range. The matching player appears to have just been appended in that iteration, so the last index of players is the right target. I should confirm the add happens before that branch in the same pass. Otherwise size() - 1 would point at the previous player.

In sTable, the not-started branch builds each PlayerBinh from the raw "Url" string. I'll pass the result of SActivity.buildAvatar with "Url" and "Av" instead. The other branch probably builds avatars that way already, and that still needs a look. "Av" must be present in that payload, or getInt will throw and land in the catch. I'll also trim the comment there, since it will no longer be accurate about the raw Url.

Tests should check the following. ccTable with a player at index 2 of four gives an order with that player first and the former 0 and 1 at 1 and 2, with no duplicates and the same size. Moving the player already at index 0 changes nothing. A results payload that names an absent player does not throw and produces rows only for seated players. A rejoin puts the cards on the device user's entry even when User.currentIndexPlayer is stale. In the not-started sTable path, the avatar equals what buildAvatar returns for the given Url and Av.